The product-mask sync path, like several other RxJava pipelines in the library, declares locals with internal RxJava operator classes and calls obscurely named methods (such as `p()`) instead of the public API. This ties the code to RxJava internals and makes it hard to read. The pipelines should use public RxJava types and methods, with behaviour unchanged.

In ProductMaskSyncFunction, the sync step splits products into partitions of at most 30 with `Lists.partition` and streams them with `Observable.fromIterable`. It queries each partition in order with a prefetch of 2, maps each result through `ReleaseTask(21)`, and flattens everything into one list that feeds a `SingleMap` back into this function with mode 1. The locals are typed as `ObservableFromIterable` and `ObservableToListSingle`, and the list step is `p()`. These are internal implementation classes and an unclear method name. `fromIterable` already returns the public `Observable`, and `toList()` returns `Single`. Declaring the locals as `Observable` and `Single` and calling `toList()` should keep the same operator chain while only exposing public contracts.

I am not changing the partition size, the prefetch, the ordering, or the mode-1 hand-off, so the DB consumer should still receive every queried product in one list. The same pattern shows up in the SKU download, sku-set and MakeupCam code, where `p()` becomes `toList()`, `e()` becomes `blockingGet()`, and scheduler fields become `Scheduler`. Any file that now names `Single` or `Scheduler` needs the matching import. A test should check that 65 products produce partitions of 30, 30 and 5, and that the flattened list reaches mode 1 with every product in order.